In the track placement preview handler, the held item's damage value sits in a local named `mId`. That name says nothing about what the value means, and it makes the snapping and variant logic hard to follow. The same problem with cryptic or auto-generated local and parameter names runs across several classes. The handler should name this value for what it is, the track type selected by the item's damage value. Behaviour must stay exactly the same, since this is purely about readability for the next person working on the preview.

The handler reads the held item's damage value into `mId`. It uses that value in three ways: to decide whether to offset the yaw by 45 for values 4 and 5, to bump odd values from 9 to 31 up to the next even variant when the yaw is below the snapped direction, and finally to pass to `trackRenderer.renderStatic` along with the tile. So the value is really the track type the preview should draw. The name `mId` hides that, and a reader has to trace the value all the way to the render call to understand it.

I am renaming it to `type`, a short name that fits next to the existing `angle` and `dir` locals. A longer name like `trackType` would also work, but the surrounding code already uses short locals, so I keep to that. The comment above the odd-value bump already talks about damage values, so it still reads correctly after the rename. The condition stays exactly as it is: `type >= 9 && type <= 32 && (type & 1) == 1`. Because of the odd-value check, the effective range is 9 to 31, which matches the comment. The increment still changes only the local copy and never the item stack itself.

Other classes get the same kind of cleanup: `par1World`, `nbttagcompound`, `rmm`, `ph` and similar names become descriptive, and a few redundant casts go away. No logic changes anywhere. There is nothing new for a test to pin down. The check is that the preview still rotates and picks the same variant for every damage value, and that the build compiles with no leftover references to `mId`.